Service lookups across the app are inconsistent. Callers use getService, getInstance, ServiceLocatorJavaKt.getService, ServiceLocatorKt.getService or a doubled ServiceLocator.ServiceLocator.get, and they import the locator from different packages. We want one lookup call everywhere so the code reads uniformly and can be maintained in one place.

In ImpressumViewHolder, launchImpressum fetches AppPreferences, LegalRepository and UrlOpener through ServiceLocator.getService. Elsewhere the same lookup goes by other names. FlightScheduleViewHolder calls getInstance. FlightProviderLayout goes through ServiceLocatorJavaKt.getService, TripEventUtils through ServiceLocatorKt.getService, and FlightProvidersListLayout through a doubled ServiceLocator.ServiceLocator.get. The import paths differ as well: app.services, servicelocator, locator. I'm settling on ServiceLocator.get from di.ServiceLocator as the single spelling. I could keep the old names as aliases, but they would let the drift come back. Renaming call sites is purely mechanical, and the behaviour of launchImpressum must stay exactly as it is.

This file's import isn't in the hunk, so I still need to confirm it resolves to di.ServiceLocator. Every other caller, including the files not yet touched, has to move over before the old entry points can go. Any static wrappers or mocks in tests that stub getService probably need the same rename. No new logic needs testing. A compile of the whole project plus the existing UI tests should confirm that each lookup still returns the same instance.